The eye-disability video flow relies on a bare request code, 1001, that is written out separately in every fragment that launches the capture intent and in EyeDisabilityView's result handling. The launchers and the receiver must agree on this number, or the recorded video's result is silently dropped. The code should come from one shared definition so the screens cannot drift apart.

Right now SimSwapCAFFragment starts the capture intent from onVideoRecordingStarted with a literal 1001. Its onActivityResult sends requestCode 1001 to eyeDisabilityView.onActivityResult. EyeDisabilityView in turn ignores every code except 1001. The same literal sits in two CreateCAFFragment classes and in NonAadhaarCustomerRelationForm, where the value also shows up in a permission-result path. Nothing ties these copies together, so if one is changed the result stops reaching the view and nothing reports an error. I'll point all of them at a single VideoUtils.REQUEST_VIDEO_CAPTURE constant in the video package and keep its value at 1001. That way the launchers and EyeDisabilityView read the same symbol. A per-fragment constant would bring back the drift I want to remove.

In SimSwapCAFFragment there is a second branch, requestCode == 1001 && RESULT_OK, that calls camManager.showPreview. It can never run, because the first branch already catches that code. I'm only swapping the literal there and leaving behaviour as it is. Removing the dead branch is a separate question. A test should check that an intent started for video capture produces a result that reaches EyeDisabilityView.onActivityResult, and that the constant is still 1001.